Opening the app should land on the login screen when there is no saved session and on the main screen when there is one, and moving between main, login and sign-up should work. The navigation host does not register these three destinations correctly. The route types are plain objects and classes that keep their serializers in places the usual typed destination registration does not find. The destinations should be registered under their proper route identity, so the start destination resolves and later destinations can join the graph the same way.

MainNavigation builds a NavHost whose start destination is LoginRoute when SessionStore.authEntry() has no value, and MainRoute.INSTANCE otherwise. Inside, it registers MainRoute, LoginRoute and SignUpRoute with the reified composable<T>() builder. Each one gets a body wrapping a RulesRouteLambda, which carries the nav controller, the four view models and a kind index of 0, 1 or 2. The reified builder finds the route's serializer from the type parameter alone. These route types are Java classes that expose the serializer differently. MainRoute and SignUpRoute reach theirs through INSTANCE.serializer(), and LoginRoute has a static serializer(). composable<T>() does not look in either place, so the destinations are probably never registered under a usable route.

I could add Kotlin-style serializer hooks to each route class. That means changing every route type, including those still waiting to join the graph. It is simpler to pass the serializer in explicitly. I plan to write a small private extension on NavGraphBuilder that takes the route's KClass, its KSerializer and the compiled content lambda (typed R4.g, a name whose meaning is unclear). The extension builds a ComposeDestination keyed by the descriptor's serialName and adds it with destination(). That swaps the composable import for ComposeDestination and NavGraphBuilder, and adds imports for KClass and KSerializer. The body wrapper and the RulesRouteLambda kinds stay as they are.

The route string has to be the descriptor's serialName. The start destination is passed as an object, and NavHost derives its route from that object's serializer, so the names must agree exactly or the host will not find its start. I need to check that LoginRoute's static serializer and the INSTANCE serializers describe the same serial names NavHost computes for the start values. The class passed alongside must be the real route class, not the instance's type erased to Any.

The destinations listed in the comment (SettingRoute, ProductDetailRoute, ReferralTreeRoute, WheelSpinnerRoute, OrderConfirmationRoute, TrackOrderRoute, PaymentConfirmation) should use the same helper later. Any with arguments will need their serializers to encode those arguments. A test should cover three things. With no session the host starts on the login body, and with a session it starts on main. Navigating from login to sign-up resolves without an unknown-route failure.